The refresh-vehicle-status checks compare against bare numbers: -1 for idle, 0, 1, 2 and 100. This happens across the car information screen, the floating status view, the service and other places. Readers can't tell what each value means, and a typo would go unnoticed. The comparisons should use named status values so every caller agrees on what "idle", "running" and the other states are.

In CarInformationActivity, two click handlers read AppCache.getInstance().getRefreshVehicleStatus(). If the result is anything other than -1, they show the "remote controlling" toast and return. The -1 means "no refresh in progress", but nothing in the code says so. The float view's comments show the other codes: 0 success, 1 control failure, 2 command rejected because another is running, 100 timeout. HavalService sets 2 directly, and GetBlkActivity and SelectCarPop repeat the -1 check.

I'll add named constants on AppCache and swap each literal for the matching name, REFRESH_VEHICLE_NULL for -1 in both handlers here. I'm putting them on AppCache rather than making a local constant per class, because AppCache owns the value and every caller reads it from there. The numbers must stay exactly as they are, so behaviour does not change. The charge-setting status check in SelectCarPop also compares against -1, but that is a different field and it stays as it is. A small test should check that each constant equals its old number and that the guard still blocks any non-idle status.